Binding classes still send cover and avatar image loading through ImageLoader in the bare `image` package, which sits outside the app's own package. This loader should go away, and every data-bound image should instead load through a loader inside com.bralazo.onionkorean. That gives all image binding a single home.

AdapterVideoLikeBindingImpl imports image.ImageLoader. When dirty flag 0x3L is set, it calls ImageLoader.loadImage with coverImage, datesCover and bg_corner_black, used for both the placeholder and the error drawable. Other bindings call the same class, some through loadImage and some through load. So there are two entry points for one job, and the loader lives outside the app's package. I want one adapter, com.bralazo.onionkorean.adapter.ImageBindingAdapter, with a single loadImage(view, url, placeholder, error) signature. Keeping a thin wrapper in the image package would leave the split in place, so I'm not doing that.

In this file I only swap the import and the call target. The arguments stay exactly the same, and so does the likeCountText setText. I'll probably also have to update the XML binding attributes that map to this adapter, along with the other binding classes. Those include the ones importing the viewModel package, which is being renamed to viewmodel. A test should check that a cover URL loads into coverImage with the bg_corner_black placeholder, and that a null datesCover still shows that drawable.